SpacedAlignedArrangement currently implements two interfaces with unclear names, of and qf. Its methods e and f take parameters typed as je0 and fc1, which stand for the density and the layout direction. Code that expects a standard Compose horizontal-or-vertical arrangement cannot use this class directly, and readers cannot tell what contract it fulfils. I want the class to be a proper Compose Arrangement.HorizontalOrVertical, with the usual arrange entry points and Density/LayoutDirection parameters. Its placement behaviour must stay exactly as it is today.

Right now the class declares that it implements of and qf. It exposes a() returning totalSize, marked as an override, plus a five-argument e and a four-argument f that delegates to e with fc1.Ltr. Inside e, spacing becomes whole pixels once through density.V. The code compares layoutDirection against fc1.Rtl to decide reversal, and fc1.Ltr feeds the trailing-space offset factor. All of this is the Arrangement contract under opaque names. The rest of the codebase is moving to real androidx.compose types, so this class needs to follow.

I'll make the class implement Arrangement.HorizontalOrVertical and rename e and f to the two arrange overloads. Their parameter types become Density and LayoutDirection, and the fc1 constants become LayoutDirection.Rtl and LayoutDirection.Ltr. For the pixel conversion I'll call CategoryBridges.roundToPx(density, spacing) rather than density.V. That keeps the rounding in one shared place, and I need to confirm the helper matches V's rounding. The method a() loses its @Override, because it no longer maps to an interface member. I'll keep it as a plain method and leave totalSize as it is, since other code may still call it. The remaining override at the bottom of the class still needs a look, to make sure it lines up with a member of HorizontalOrVertical.

Behaviour must not change. An empty sizes array still leaves outPositions alone. With Ltr the offset factor is 0, and with Rtl the reversed subtraction still cancels the trailingSpace offset. The four-argument arrange still forwards with Ltr. Callers that used e or f, or cast to of or qf, probably need updating in the other files. A test should arrange fixed sizes under both directions and check that the positions are unchanged. It should include a case with positive trailing space and a case with an empty sizes array.